The Robolectric job tests go around the real screens. They call view-model commands directly or use a raw performClick, so they can pass even when a button is hidden, disabled or wired to the wrong thing. Presses should go through the same route a user's tap takes, so the tests catch broken UI wiring.

In CloudScanActivityTest the cancel test presses back_iv with View.performClick. Elsewhere in the suite, tests call commands like getStartCommand().execute() or rightTextOnClick.execute() straight on the view model. None of this checks that the view is visible, enabled or laid out the way a user would meet it. A raw performClick fires the listener even on a view that could never be tapped. Most of the other job tests are moving to one shared helper for clicks, so this test should use it too. A one-off local check would leave the suite inconsistent.

The change here is small. I import ChargerJob from the model package, press back_iv through it, and keep the assertions as they are: not finishing after 1500 ms, finishing after the press, and a result code of RESULT_CANCELED. Whatever the helper does beyond performClick still needs a look, for example its visibility and enabled checks. If back_iv is not clickable in the state the test reaches, the test should fail there and point at the real problem.